The passive shield regen can have several delayed restore tasks queued at once, since the random roll keeps firing while the cooldown is still active. When they run, each one resets the shield to 100. After the first restore, later ones can refill a shield that has already been used again, with no cooldown in between. Only one restore should take effect per cooldown.

Right now, while `hpShieldCooldown` is 1, each call has a 1% chance (`Math.random() < 0.01`) to queue a task through `DorvaRelMod.queueServerWork(100, ...)`. The task always clears the cooldown to 0 and sets `hpShield` to 100. Nothing stops extra rolls from queuing more tasks before the first one runs, so several can be waiting. When the later ones fire they reset the shield to 100 no matter what happened since. If the shield took damage after the first restore, it jumps back to full for free.

I want each queued task to re-check `hpShieldCooldown == 1` when it runs and do nothing otherwise. The first task clears the flag, so later ones do nothing unless the shield has genuinely gone back on cooldown, and then restoring is correct. Stopping the queuing instead would need a separate "pending" flag stored in persistent data. The check at run time is smaller and uses state that already exists. A test should queue two restores, let the first apply, lower `hpShield`, then confirm the second leaves it as it is.